Outgoing SIP calls are started from DialerActivity and MainActivity with literal strings for the call type, SIP flag and direction, such as "AUDIO", "YES" and "out". ConverseActivity checks direction against "in" the same way. A typo in any of these would go unnoticed and break call signalling. Callers should use one shared, named set of values instead.

Right now `toDoCallOut` in DialerActivity calls `ConnectionClient.getInstance().sipCallOut` with the bare strings "AUDIO", "YES" and "out". The same room id from `DataUtils.getRandomID()` goes into both the signal and the saved record. MainActivity repeats the same literals in its Kotlin call, and ConverseActivity's `sendHangUp` compares `signal.getDirection()` against "in". Nothing ties these spellings together. If someone writes "Out" or "audio" in one call site, it still compiles and only fails at runtime.

I am moving the values into a `CallContract` in the netty package, next to `ConnectionClient`, with `CallType.AUDIO`, `IsSip.YES` and `Direction.out`/`in`. The `sipCallOut` signature stays as it is. The constants need to hold exactly the strings used today, so the wire format does not change. A test should check that each constant equals its old literal.